The home screen shows only a banner ad. We want it to also prepare a full-screen interstitial ad and to show it on request, but only once an ad has finished loading. Calling the display path before that must do nothing rather than pop up an empty or broken dialog.

Right now MainActivity builds one AdRequest in onCreate and loads it into the banner AdView. I'm going to add an InterstitialAd field, create it there, and load it with that same AdRequest, so no second request is built. The activity then needs a displayInterstitial method that callers can invoke. The risky case is that method being called before the network has delivered an ad, so it should probably check whether the interstitial is loaded and return quietly if not. The alternative, calling show unconditionally, would hand the behaviour over to the ad library at a point where nothing is ready.

In the Robolectric test class, the existing tests cover the WebView pages. I'll add one that calls activity.displayInterstitial() straight after setup, when no ad can have loaded. It asserts that ShadowDialog.getLatestDialog() is null, which needs an assertNull import. That test pins down the "nothing shown until loaded" rule.